The view binding classes build their bindings through an unclearly named helper, g_2.H, instead of the standard data-binding API. Readers cannot tell what the call does. Binding setup should read clearly and rely on the documented library entry point, and behaviour should stay the same.

ItemSixTextBinding's public constructor fills its bindings array by calling g_2.H(view, 7, null, viewIdIndexes). Size 7 is the root plus six mapped views, and there are no included layouts. The name g_2.H says nothing about the job it does. Every sibling binding class uses the same call, so I will replace it in all of them with ViewDataBinding.mapBindings. That method takes a leading DataBindingComponent argument, which I pass as null here, and then the same view, size, included-layouts and id-index arguments. I will keep the existing constructor comments as they are.

Classes that declare includedLayouts, such as ActivityFooterBinding and FragmentSearchRecyclerBinding, also need that field's type changed from n_2 to ViewDataBinding.IncludedLayouts. In this file the argument is null, so the import swap is enough. Some classes are still to be converted, so I will search the rest of the project for g_2 and n_2 uses and imports. A test should inflate the layout and check that each mapped slot, including the root at slot 0, holds the expected view type.